The player's status value is set through the unclear method name setIndex2. The connection check also types the device-info command's result as LatestStatus, which probably no longer matches what that command delivers. The player code should read clearly and compile against the command's current result type.

In the status path, McuPlayer takes the lock and, when mcuController is non-null, calls setIndex2(value). PlayerBase stores that value in index2 and calls syncItemIndex(). ProxyPlayer forwards the call to its inner player, or to the base class when it has none. I am renaming the method to setStatusValue across the base class, the proxy and this caller, so the name says what it carries. I considered keeping setIndex2 as a delegating alias. I rejected it because two names for one setter invite drift. The PlayerBase note still holds: a later call does not change the index that PageLoader stamps on new items.

The connection check sets checkingConnection, runs GetDeviceInfoCommand and clears the flag in the callback. It calls setConnected(true) on ResultCode.NONE. Its third type argument is LatestStatus. I change it to NumericLimits, which is probably what the command's constructor expects now. I still need to confirm that against the command. The callback body seen here uses only the id and the code, so this part of the logic should not move. Tests should pin two things. First, ProxyPlayer forwards the value with and without an inner player. Second, a NONE result marks the player connected and clears checkingConnection.